Code that marks or checks an entity bean's change state uses the bare byte 2 to mean "insert". This happens when building report source parameters and when uploading repository files. The code should say what it means, so that readers and future edits don't depend on knowing what 2 stands for.

In SourcePlatform, when the report source is built, each non-password parameter with a value becomes a ReportViewSourceParameterBean. Its state is set with setEBChangeStat((byte) 2). RepositoryFileUpload has the mirror case: it compares getEBChangeStat() against 2 to decide whether an existing document still needs insertDocumentItem. Both places rely on 2 meaning "pending insert", but nothing in either spot says so. I'll use the named constant EntityBean.EBC_INSERT from com.brinorix.data and import EntityBean in both files. I could add a local constant in each class, but that just duplicates the meaning the base bean class already owns.

Behaviour should not change. That depends on EBC_INSERT actually holding 2 and on its type fitting the byte setter and the comparison, so I still need to check its declaration. Other literal change-state values elsewhere probably deserve the same treatment later. For tests, I'd pin down that generated parameters report the insert state. I'd also check that an upload with an existing document id and insert state still calls insertDocumentItem.